The LoRa settings screen's Write step no longer fits how the device model now writes, reads back and permanently stores register values. Written values should be checked against what the device reports back, with a setting confirmed only when the device shows the value that was actually sent. Everything should be stored permanently only when every changed setting is confirmed. The user should see either success, with whether the settings were stored, or which settings failed.

Today the Write loop in LoraScreen expects each pending write to carry a register named reg, a value split into a pair, a precomputed expect4 string and a label. It calls model.writeRegister with the two halves of that pair and reads the register back. It then compares the last four hex digits of the reply with expect4. If everything is confirmed it calls model.saveToFlash and treats any ReadResult.Value as a successful save. The device model and the write description have moved on. A write now names its register and a single value, the model takes that value as a Long, and storing settings reports a plain Boolean. The old code no longer matches either shape.

I rather derive the expected digits from the written value itself, formatting value and 0xFFFF as four uppercase hex digits, than keep a separate expect4 field that could drift from the value. Masking keeps a negative value comparable. The read-back stays the only judge of success, and an unreadable reply still counts as a failure. The failed list is never reassigned, so it becomes a val. The names of failed settings, probably one string per write, go into it. Feedback.Written now takes only the saved flag and no longer the count.

Storing is still gated on every write being confirmed, so a partly confirmed batch is never stored, and after a failure the draft is kept. A test should cover a read-back that differs in the low four digits, an unreadable reply, and a negative value whose masked hex matches. It should also check that storing is skipped when any setting fails.